The dynamic detail screen no longer builds against the shared widgets and application state it depends on. The sliding panel, the load-more list, the horizontal picture strip, the picture preview dialog and the global dynamic cache have all changed their public surface, and this fragment still uses the old members and an old cache key type. The screen needs to compile again and behave as before: the panel toggles and auto-opens as it does today, scrolling still drives load-more and the panel, the picture strip still scrolls to the selected picture, the preview dialog still opens, and cached dynamics still work.

Right now the fragment drives its sliding container through `isExpanded`, `expand` and `collapse`. It calls them from the comment button click handler, from the list scroll listener, from a posted runnable that compares `scrollTop` against half the header's measured height, and from several delayed runnables scheduled 500 ms after replies are loaded or sent. It also hooks its scroll listener into the list through `externalScrollListener`. It positions the picture strip with `scrollToOffset` and fills the preview dialog with `setPictures` before calling `show`. Those members have been renamed on the widget side, so every one of these call sites fails to compile.

The cause is a rename across the shared components, not a change in behaviour. The panel now exposes `isPanelOpen`, `openPanel` and `closePanel`. The list's listener field is now `scrollListener`, the strip method is `scrollToX`, and the dialog method is `showPictures`. The sibling `DynamicDetailFragment2` is being moved to `scrollToX` in the same way. Because the renames are one-to-one, I map each old call directly onto its new name and keep every surrounding condition as it is. The `keyboardShown` guard that stops the panel closing while typing stays, and so do the `!isPanelOpen()` checks before opening and the 500 ms delays. I could add deprecated aliases on the widgets so the old names keep working. That would keep two vocabularies alive and hide call sites that still need migrating. Updating the callers is cleaner, and other screens are being updated the same way.

The cache is the one place where a type really changes. `MyApplication.dynamicCache` is now keyed by `Long`, so lazily creating it as a `ConcurrentHashMap<String, Dynamic>` no longer type-checks. I create it with `Long` keys instead. I still need to look at the rest of `cacheDynamic` and any readers of the cache. Any key built by string concatenation of the id has to become the numeric id, or lookups will quietly miss.

There are edge cases I want to check rather than assume. `showPictures` sounds like it might display the dialog by itself. The fragment still calls `show()` right after it, so I need to confirm in the dialog that this does not open it twice or reset its state. For `scrollToX`, I'm assuming it takes the same pixel value that `scrollToOffset` did, here `(pictureSize + dp2px(8)) * (middle - 2)`. If it now expects an item index instead, the strip would jump to the wrong place, so its contract needs a look. I also need to confirm that assigning `scrollListener` still forwards events the way the external hook did. If that field is now the list's own internal listener, overwriting it could break load-more.

Beyond this file, every other user of these members has to move to the new names too. That includes the other detail fragment; the publish and profile screens being touched alongside it use none of these members. Any code that writes into or reads from `dynamicCache` with string keys also has to change. Leftover callers of the old names will show up as build errors, which makes them easy to find. Leftover string keys will not, so those need a search.

A test should pin down the observable behaviour. Clicking the comment control toggles the panel. After replies load, the panel opens once after the delay. Scrolling past half the header height opens it, and scrolling back closes it only when the keyboard is hidden. Load-more still fires when reaching the bottom. Selecting a picture beyond the third scrolls the strip to the same position as before and opens the preview at the chosen index. A dynamic cached by this screen can be fetched back by its numeric id.